In the Italian role resource bundle, the audit event ID for a successful SOD modification does not match the value used for that event. Modify_SOD events get logged with the wrong identifier. Audit consumers filtering or correlating on the event ID then miss or misclassify them.

RoleRsrc_it maps each audit event to a NAUDIT component path and an event ID. Modify_SOD_NAUDIT_COMP points at \SODManagement\Modify_SOD, but Modify_SOD_NAUDIT_EID is "00031634". The neighbouring failure entry, Modify_SOD_Failure_NAUDIT_EID, is "00031645". The success event should sit right next to it at "00031644", and the current value looks like a single mistyped digit. The base RoleRsrc and the other locale bundles probably carry 00031644, but I still need to check. If they do, Italian is simply out of step. Event IDs are identifiers, not text to translate, so every locale must agree.

The fix is to change only this one value in this file. The NAUDIT_COMP path and the Italian message text stay as they are. I also need to look for any other place in the project, code or event schema, that refers to 00031634, in case something depends on the wrong number. A good test loads the Italian bundle and checks that each NAUDIT_EID key matches the base bundle. That would catch drift like this for every event, not just Modify_SOD.